The MainActivity tests are fragile and leave one path untested. The role test reads the logged-in user's real name as soon as loginUser becomes non-null, but the name may not be filled in yet. The action test only exercises fresh launches. It never checks that an action intent delivered to an already-running MainActivity, which is singleTask (as ConsummateSijiActivity's "104" is), switches the home fragment.

In the role test I wait until AppContext.loginUser is non-null and then assert its real name is "测试13800000004". If the user object is set before its fields arrive from the backend, that assertion races. I'll fold the name check into the Waits.until condition itself, so the test waits for the fully populated user rather than just its presence. I prefer that to adding a separate wait or sleep, and a wrong name still shows up as a timeout.

In actionsOpenTheHomeTheyName, every case goes through start(), which I believe builds a fresh activity per intent. But the home is singleTask, so a start with action "104" while MainActivity is alive lands in onNewIntent, not onCreate, and nothing covers that. I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll wait until shown(a) is a ShipperFragment for the "hz" user, then confirm the role switcher is GONE. Then I'll deliver c.newIntent(action("104")) and wait for a DriverFragment on the same instance. The existing fresh-start checks for 104, 103 and 102 stay as they are after it.